The results fragment keeps its list adapter attached after its view is destroyed. The adapter then holds on to the old view hierarchy, and this can leak memory when the user navigates away and back. The adapter should be released when the view goes. The delete-video UI test also needs to keep checking the list the user actually sees.

Right now TelriRaFragment's onDestroyView only calls super. The RecyclerView in binding.list keeps its adapter, and that adapter probably references the view and its holders beyond the view's life. I'll null out binding.list.adapter before super.onDestroyView(). This is the usual way to break the link, and I don't need to restructure how the adapter is owned. Once the fragment recreates its view, it probably sets a fresh adapter on the new list, so I should check that onViewCreated does that.

This breaks ResultsScreensTest. After deleting a video and returning to MainFragment, the test waits on the old list reference. That list is the view that was left behind, and its adapter is now null. The test should capture the MainFragment and look up the "ResultsFragment" child by tag. It should find R.id.previous_quick_tests in that fragment's current view and wait until the adapter's itemCount is 1. That ties the check to the live view.